On the deliverer notice screen, paging through notices at the bottom of the list is unreliable. If I scroll to the end and stop several times before the first page request returns, each stop fires another request and moves the page counter forward, so pages get skipped or loaded out of order. When there is no network, the page counter still moves forward, so the next try skips a page. If a page comes back empty or fails to load, the "loading" footer stays on screen and that page is never asked for again. I want one page request at a time, and a failed or empty page should be retried rather than skipped.

Right now onScrollStateChanged starts a load whenever scrolling goes idle and lastVisibleIndex equals Adapter.getCount(). It shows bottomTV, increments CurrentPage, checks connectivity, and starts a new worker thread. Nothing records that a request is already in flight. Several idle stops at the bottom therefore each advance CurrentPage and start overlapping threads. In the offline branch the increment has already happened, so the next attempt skips a page, which the existing comment points out. The handler passes msg.obj to FillData2. When that throws, probably on an empty or missing result, the exception is only printed. The footer stays visible and the page number stays advanced.

I'm adding a simple isLoading flag instead of something heavier like cancelling threads or queueing requests. The handler runs on the main thread and so does the scroll callback, so a plain boolean is enough. The scroll condition gains a check on !isLoading. I set isLoading to true just before thread.start() and clear it at the top of handleMessage, so it clears on success and on failure alike. In the offline branch I undo the increment and hide bottomTV before the toast, so no flag needs setting there. In the handler's catch I also undo CurrentPage and hide bottomTV, so the same page is requested on the next scroll to the bottom. The doc comment changes from "even if" to "unless", and I drop the stale comment about skipping pages. One caveat is that the worker probably has to post a message on every path, including network errors. If it ever doesn't, isLoading stays true and paging stops, so the thread body still needs a look.

A test should check that repeated idle events at the bottom before any response start only one request. It should check that going offline leaves CurrentPage unchanged and hides the footer. It should also check that a failing FillData2 leaves the same page to be requested again.